In the hotel list's brief view, the embedded map does not work properly. Newer AMap SDK versions refuse to create search services until privacy consent has been reported, so the geocoder never gets created and tapping the map does nothing. Also, once a location fix succeeds, the reverse-geocode step treats the hotel data as the wrong type. The hotel models now live in the booking model package. The map preview, reverse-geocoding and tap-through to the full map screen should work again.

In the adapter's map setup, one try block both constructs the GeocodeSearch and installs the map click listener. If the constructor throws, geocodeSearch stays null and the tap-through to HotelMapActivity is never wired. With the current AMap services SDK, the constructor probably throws an AMapException unless privacy show and privacy agree have been declared first. Before any search service is built, I need to call ServiceSettings.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true).

I could report consent once, globally. The new application class already does this for the location client, but only when isFirstPrivacyPolicy holds, and that goes through AMapLocationClient, not ServiceSettings. Doing the search-side calls right before construction, as HotelMapActivity's initSearchServices does, keeps the two places the same and removes any dependence on startup order. The catch around construction stays, so a remaining failure still only disables the map features and doesn't crash.

The location callback casts data to HotelInfo2, but the lat/lon it reads belong to the detail model, HotelInfo in booking.model, which has getLat and getLon. The cast should be to HotelInfo. Both imports move from booking.entity to booking.model, matching HotelListAdapter and BookingHotelCheckActivity. Whatever is actually passed as data still needs a look, because if callers hand over a HotelInfo2 the cast will fail at runtime. A test should check that, with consent reported, geocodeSearch is non-null and the click listener is installed. It should also check that a successful fix produces a RegeocodeQuery built from the hotel's stored coordinates, not the device position.